The JS bridge class and its neighbours refer to reactive types by short, opaque names such as u_2, j_2 and f_2 imported from packages ak and al, plus ek.b for subscriptions. Nobody reading the code can tell what these types are or what they promise: single value, optional value, a subject, a disposable. That makes the bridge hard to review and maintain. These references should name the standard RxJava types they actually are, so the signatures of callMethod, observeReady and the constructor read clearly. Runtime behaviour must not change.

Today JsBridge takes its endpoints as a u_2<ConnectionUrls>. It keeps a page config subject created through f_2.d0 and derives the page URL stream from it with B. It returns j_2<JsonValue> from callMethod and u_2<String> from observeReady. The subscriptions to the slot's incoming stream and to jsQueue.outgoing are typed as ek.b. From how they are used I can tell u_2 is a Single, j_2 a Maybe, f_2 a SingleSubject (f_2.d0 being its create) and ek.b a Disposable. The names just hide that.

I will rename these to Single, Maybe, SingleSubject and io.reactivex.disposables.Disposable. The types are identical, so behaviour stays the same.

I am limiting this pass to type names in declarations and imports, plus the static factory calls such as f_2.d0. Method calls like B, m0, V and F stay as they are, even though they look like map and subscribe. Renaming those depends on how the operator methods are resolved, and that still needs a look. Mixing the two concerns would make the change riskier to verify. The Disposable reference is written fully qualified rather than imported, because it appears only in two local declarations.

Because WebBridge declares callMethod and observeReady, every implementation and caller has to move together. That includes WebAppBridge, which gets the same treatment for its proxy endpoint, subject and overrides, with j_2.s() becoming Maybe.empty(). Handlers such as SystemPermissionsHandler and the calibrator configs also switch u_2, j_2, y_2, a_2 and d_2 to Single, Maybe, SingleSource, BehaviorSubject and PublishSubject. The WebBridge interface and anything else still importing ak or al probably needs the same update, or the project won't compile.

The compiler is the main check here. A test should still confirm the observable behaviour. observeReady should emit the pageUrl once the page config subject succeeds. callMethod on WebAppBridge should complete empty. An unknown permission name should still surface a DataError.